The release/test environment flag, plus the device id and version code overrides from the test settings screen, are each read in more than one way. A choice made through one path may not be what another reader sees. Every reader should follow the one stored value, however it was written.

Today Environment opens the "share_data" store itself and reads "key_release_environment" with its own constant, defaulting to false. EnvironmentSwitch writes through that same package-private helper. SharedPrefs also has setReleaseEnvironment and isReleaseEnvironment. AppInfoUtil reads "key_device_id" and "key_version_code" by literal strings. So there are parallel read paths, and SharedPrefs probably does its own handling of the store. That means a value the test settings screen writes through SharedPrefs, off the main thread, may not be what Environment reports. I'll route everything through SharedPrefs. Environment.isTest negates SharedPrefs.isReleaseEnvironment, and isTestMode and isDebugMode delegate to isTest. EnvironmentSwitch writes with SharedPrefs.prefs() and SharedPrefs.releaseEnvironmentKey. AppInfoUtil uses SharedPrefs.getDeviceId and getVersionCode, and keeps its existing fallbacks to ANDROID_ID and the package versionCode. I still need to check that those SharedPrefs members exist and are reachable.

The test should pin down both directions. After EnvironmentSwitch sets release, SharedPrefs.isReleaseEnvironment must be true and all three Environment checks false. After SharedPrefs.setReleaseEnvironment(false), the checks must flip back to true. Because that write may be asynchronous, the test polls up to 50 times with a 20 ms sleep before asserting.